Several Robolectric test classes for the barcode result screens (the price comparison tab, the reviews tab, the result activity, the review form, the helpers and probably the settings tests) each repeat the same fixture code. Before every test they mark external storage as mounted and start the stub server as a proxy, and after every test they stop it. The copies can drift apart, and each new test class has to copy the block again. The wanted outcome is one shared piece of setup that every one of these classes uses, with the tests themselves behaving exactly as before.

Each of these test classes holds a private StubServer field. Its @Before method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then StubServer.startAsProxy(), and its @After method calls server.stop(). The tests pass that server to Screens.launch. The same four import groups are repeated in each class: Environment, ShadowEnvironment, After/Before and stubserver.StubServer. The tests only care that a proxying stub is running and that storage looks mounted. Keeping that lifecycle in six places is plain duplication.

A JUnit rule fits this well. I want a StubServerRule in the test package, an ExternalResource that sets the storage state and starts the proxy in before(), and stops it in after(). Each class then declares it as a public final @Rule field named stub, and the tests reach the server through stub.server. I considered a common base class instead, but these classes already carry their own runner and GraphicsMode annotations, and a rule composes better than inheritance. A rule also lets a class that needs more setup, such as the settings test that keeps its own @Before, mix the two freely. A static helper called from each @Before would still leave the matching @After to copy, so it only moves half of the duplication.

Ordering matters. Robolectric sets up its environment before rules run, so ShadowEnvironment calls inside the rule's before() should work as they did in @Before. Still, I should check that nothing in a class's own @Before depends on the server already being up. In the settings test the rule's before() runs ahead of the class's @Before, which is the same order as before. HelpersTest is an edge case: one test stops the server partway through to prove the image cache serves the second load. It will call stub.server.stop(), and the rule's after() will then call stop() a second time. I need to confirm StubServer.stop tolerates being called twice, as the old @After path already did in that case. If it does not, I make the rule's stop idempotent.

Besides this class, ResultActivityTest, PingJiaActivityTest, FrgCommentsTest, HelpersTest and the settings test need the same rewrite. Each one drops its server field and setup and teardown methods, drops the imports that become unused, and replaces server with stub.server at the call sites. The server field on the rule has to be reachable from these classes, most likely by living in the same package, so the Screens.launch calls compile unchanged.

No new test is needed. The existing suite is the check. Every test that launched ResultActivity against the stub should behave exactly as before: the 50-row price list, the 3-row reload, the h5 web view and the review paging. The image-cache test in HelpersTest should still show that a stopped server leaves the bitmap cached.